The about-box test in BlueprintAppTest polls the open windows for the alert's dialog pane, reads its header and closes the stage, all inline. Other new UI tests, such as a design test that drives the program, will also need to wait for an alert, read it and dismiss it. That wait-read-close logic should live in one shared place rather than be copied into each test. Today the test also fails with a null error rather than a clear message when no dialog appears.

Right now aboutShowsTheAboutBox fires the About menu item through Platform.runLater. It then loops up to 100 times, sleeping 100 ms each time, and scans Window.getWindows() on the FX thread for a scene whose root is a DialogPane. Afterwards it reads getHeaderText and closes the window as a Stage. If nothing turns up, shown is null and the test dies on a method reference rather than with a useful message. The loop is generic, and the design test I'm writing probably hits alerts as well. So I'm moving the loop into FxThread next to call and run, as closeDialog(), which returns the header text. The test shrinks to a single assertEquals on that result.

In the helper I close the stage and read the header inside the same FX-thread call. That saves a second round trip and removes the gap in which the window could change. When the loop runs out it throws an AssertionError saying "no dialog shown". It keeps the same tries and sleep as the current test. The DialogPane and Window imports then leave this test, and Stage stays because the test still creates one. The test should still pin the exact header "Blueprint by Sample Dev" and leave no window open behind it.